The referred-friends request in InviteEarnings passes a bare 1 as its HTTP method, and similar Volley requests elsewhere do the same. A reader has to know Volley's method numbering to see that these are POSTs. The method should be named explicitly so the intent is obvious and harder to get wrong.

Right now InviteEarnings builds an InviteReferralRequest with the literal 1 in the method slot, alongside the referred-friends URL and its listeners. Volley's method codes are plain ints, so 1 works as a magic number for POST. Nothing fails. The problem is that the intent is hidden, and a mistyped value would still compile. The fix is to pass Request.Method.POST, which needs an import of com.android.volley.Request. That constant exists in Volley itself, so I'm not inventing a local constant or wrapper.

Behaviour should not change, because the constant is the same value Volley already used. The same literal appears in MainRegister, OfferActivity, MainActivity and WatchVideoActivity, so I'll replace it there too and add the import where it's missing. No real test is needed beyond compiling. If I write one, it should check that the constructed request's getMethod() equals Request.Method.POST.